The getRequest() overrides in our JetstreamOperation callbacks declare their return type with scattered, unclear names such as bus, bfl, bfr, ApiRequest, UpdateRequest and JetstreamRequest, all imported from an unnamed package. Each should declare the actual Google API client request type, so the callbacks read consistently and clearly.

In FetchGroupConfigAction, the anonymous JetstreamOperation.Callback<MeshConfigurationResponse> overrides getRequest() and returns accessPoints.groups().getMeshConfiguration(group.getId()). Its return type is bus<MeshConfigurationResponse>, imported from unnamed.bus. Other callbacks across the app declare the same method with bfl, bfr, ApiRequest, UpdateRequest or JetstreamRequest. These names say nothing about what the object is. The value returned is a generated accesspoints request, so I plan to declare it as AbstractGoogleClientRequest<T> from com.google.api.client.googleapis.services, which is probably the base type those request classes extend.

I am using the library base class rather than each generated request's concrete class. That keeps one uniform signature across all callbacks and matches what the callback's abstract method should expect. The Callback declaration itself still needs a look, so its getRequest() return type lines up with this. Otherwise some overrides won't compile.

The method bodies stay as they are, and only the import and the declared return type change. The same edit goes into the sibling FetchGroupConfigAction, the DeviceListManager callbacks, EditScheduleActivity, PushRegistrationHelper and the others. A compile of every callback site is the main check. A test could confirm that getRequest() still returns a request for the right group ID.